When a CommVO or one of its subclasses is logged or appears in an assertion message, it prints only the default class name and hash code. That output says nothing useful. Value objects should print their class name and all their field values, so that logs and test failures can be read directly.

CommVO is the base of every value object in the framework, but it does not override toString, so it falls back to Object's form. Subclasses such as request and response VOs carry fields like message and name, alongside the pageIndex they inherit from CommVO. With the inherited form, none of those show up when a VO is logged or when a test puts one in a failure message. Writing a toString by hand in each subclass would be repetitive and would drift as fields change. A single reflective override in the base class covers every subclass automatically, including fields declared in the subclass.

I'll use commons-lang3's ToStringBuilder.reflectionToString with SHORT_PREFIX_STYLE. That gives the simple class name followed by field=value pairs, with the fields sorted by name. The library probably needs to be a dependency already, or added to the build. A test should check that a subclass's output begins with its short class name and includes both subclass and inherited fields.